The application class still initializes the KLog logging library at startup and imports it, even though the app no longer needs it. We want that dependency gone from application startup, so there is less startup work and the third-party logging library can be dropped.

Right now HSApplication's startup sequence sets typeResource from HSTypeResource, calls initPaths, reads the cloudUrl value from SharedPreferencesUtil into Cloud, and then calls KLog.init(true) as its last step. That call, plus the com.socks.library.KLog import, is this file's only link to the library. I want to remove both together. Leaving the import behind would be an unused import, and it would keep the file from compiling once the library is dropped from the build.

The obvious alternative is to keep the init call but pass false. That silences logging but keeps the dependency, which misses the point. Other classes may still call KLog methods, so I still need to search the project for them. If any remain, they would probably run against an uninitialized logger, or break outright if the library is removed. A quick check that the app starts and still reads Cloud is enough here.